On the visit details screen, an attachment image that fails to load leaves its row with a spinner that never stops and gives no way to try again. Visits with an empty attachments value also show an "Attachments" heading with one blank image row. Failed images should stop the spinner and offer a retry, and empty attachments should show no attachment rows.

The attachments block runs whenever getAttachments() is non-null. It splits that string on commas into attachmentUrls, and the adapter's getItemCount reads that array's length. Java's split on an empty string returns one empty element. So a visit saved with an empty attachments value gets the "Attachments" heading and one row pointing at the bare image base URL, which cannot load. I will tighten the guard to also require a non-empty string, and trim the comment that describes the empty-string behaviour. For the image rows, the Glide bitmap target overrides only onResourceReady. When a load fails, holder.progressBar stays visible and the row's refresh button never appears.

I will override onLoadFailed on the same target. It hides the progress bar and shows holder.refreshImageView. That reuses the retry control the row already has and avoids a separate error state. This needs the Drawable import, probably already present here or added alongside. ClaimKnowActivity's Glide target has the same gap: its progress dialog is not dismissed on failure, so it gets a matching override. A Robolectric test should open VisitDetails with a visit whose attachments is "missing.jpg". It should then wait until the first row's refresh image view becomes visible.